The test for picking a last-smoke date in the it's-OK dialog after missed check-in days only runs in whatever time zone the test machine has, which is often UTC. Date-picker code on Android often converts through UTC, so a date can move back by a day for users west of UTC, and this test would not catch that. I want it to also confirm that the typed date is stored and shown unchanged on a device west of UTC. It must leave the machine's time zone as it found it.

Right now smokedAfterMissedDaysSetsTheLastSmokeDateInItsOkDatePicker uses the class-level `today`. It creates a due check-in ten days in with the last one three days back, answers "smoked", and picks yesterday in the date picker on InterviewItsOkDialog. Then it checks that the view model's lastSmokeDate turns into that LocalDate and that the dd/MM/yyyy text is on screen. All of this runs in the JVM's default zone. If the picker's selection is read as UTC midnight and then turned into local time, the date comes out one day early in a negative-offset zone, and in UTC nothing looks wrong.

I want the test to run under America/New_York. It has a negative offset, so an off-by-one of that kind shows up. I save TimeZone.getDefault(), set New York, and put the body in try/finally so the default is always restored and other tests are not affected. I also compute `today` locally with LocalDate.now() once the zone is set. The shared `today` was probably computed in the original zone, and near midnight it could disagree with the New York date, which would make the test flaky. I do not parametrize over several zones. One western zone is enough to expose the shift, and it keeps the test simple.

The assertions stay as they are. The stored lastSmokeDate must equal the picked date, and the shown text must match it formatted with DATE_FORMAT_DD_MM_YYYY. If the production conversion is wrong, this test should fail in New York. In that case the picker handling needs a look on its own.